The generated view-binding classes call a project helper, com.zaldator.m18mobile.ViewBinder, rather than ButterKnife's own runtime helpers. They should bind views through ButterKnife directly, so they stop depending on that separate helper and behave like ordinary ButterKnife bindings.

Right now the PosScannerMultipleFragment binding assigns rl_act_root by calling ViewBinder.findRequiredView, passing the source view, R.id.rl_act_root, the "field 'rl_act_root'" description and RelativeLayout.class. This call carries a type argument, so ButterKnife's matching helper is Utils.findRequiredViewAsType, not the plain findRequiredView. A mechanical rename of the class would pick the wrong method. Elsewhere, plain findRequiredView is kept only where no class is passed, as for ivColor in the color fields and for click targets.

This fragment binds only the root RelativeLayout, so the fix is small: import butterknife.internal.Utils, drop the ViewBinder import, and switch the single call. The same swap is needed across the other _ViewBinding classes. In those classes DebouncedClickListener and ViewClickListener become DebouncingOnClickListener, and R$id becomes R.id. A test should inflate the layout and check that rl_act_root comes back as a RelativeLayout. It should also confirm that a missing id still fails with a message naming the field.